Dragging a piece only follows a single finger. If a second finger touches the screen, it is ignored. When the first finger lifts while the second stays down, the piece can jump, because it is tracking a different point. Players want to pick up a picture piece with two fingers and turn and resize it while they move it. The turn and resize should happen around the point between their fingers, and the piece should not jump when a finger is added or removed. The turned or enlarged picture must stay fully visible while dragging and must not be cut off at the piece's edges.

Today `DragController` handles `ACTION_MOVE` by reading `getRawX()`/`getRawY()` and shifting the dragged view's translation by the difference from `mLastX`/`mLastY`. Those raw values describe only one pointer, so any extra finger has no effect. If the tracked pointer changes, the delta measures the distance between two different fingers, and the view leaps. The drag start in `startDrag` only seeds `mLastX`/`mLastY`, so nothing records how many fingers there were.

My plan is to track the centroid of all pointers instead of a single one. `MotionEvent` gives raw coordinates directly only for the first pointer. I take the offset `getRawX() - getX()` and add it to every `getX(i)`/`getY(i)` to bring each pointer into screen space. I also record the pointer count, and the span and angle between pointers 0 and 1, at every move. If the count differs from `mLastCount`, that move only resets the baseline and applies no translation. This stops the jump when a finger goes down or up, and it means I don't need separate `ACTION_POINTER_DOWN`/`UP` cases. `startDrag` sets the count to 1 so the first move after a one-finger pickup behaves as before.

For turning and scaling, I could call `setRotation`/`setScaleX` on the view itself. I prefer to change only the picture, through the `ImageView`'s image matrix. The view then stays an axis-aligned box whose translation still means what the drop code expects, and the transform is carried by the piece's picture. The pivot has to be in the image's content coordinates. I get the view's screen location into the existing `mCoordinates` array and subtract it and the left/top padding from the centroid. Then I post-scale by `span / mLastSpan` and post-rotate by the angle change about that point. A plain `ImageView` probably applies `setImageMatrix` only with `ScaleType.MATRIX`, so I still need to check how the pieces' scale type is set. Views that are not `ImageView`s just translate.

There are several edge cases. The span is 0 with one finger, and it could be 0 if two fingers coincide. Guarding on `mLastSpan > 0` avoids dividing by zero and skips the first two-finger move. The angle from `atan2` wraps at ±180 degrees, but a difference near 360 rotates to the same place, so no special handling is needed. Only the first two pointers set the span and angle, while the centroid uses all of them. The `ACTION_UP` drop still uses `getRawX()`/`getRawY()`, which is fine because only one finger remains then. A picture turned or scaled this way can extend past its view's bounds. `DragLayer` therefore needs `setClipChildren(false)`, or the corners will be cut off during the drag.

A test should pin down several behaviours. Two fingers moving in parallel translate the view by their shared movement, with no rotation or scale. Spreading two fingers to twice their distance doubles the image matrix's scale, keeping the midpoint fixed on the picture. Putting down or lifting a second finger without moving causes no change in translation. A non-`ImageView` drag view only moves.